In the store's search page, clearing the input field (for example with the clear button) leaves no way back to earlier searches. When the field is emptied and saved search words exist, the history should show as a dropdown. Picking a word from it should run a search for that word, the same as typing it.

The text watcher in SearchPageFragment only sends a SEARCH message when there is text, so an emptied field does nothing. showSearchHistory fills suggestList from the saved SEARCH_HOSTORY string and sets the adapter and item listener. It never opens the popup, though. An AutoCompleteTextView only drops down once the input reaches its completion threshold, and an empty field never does. So I add a branch for empty text with a non-empty stored history that calls showSearchHistory, and inside it I call showDropDown myself when the list is not empty.

The item click handler probably reads suggestListTemp, which normally pairs with the suggestions from the server. History words carry no book ID, so I set suggestListTemp to a copy of suggestList. That way the click falls back to searching the word. I still need to check how onItemClick decides between opening a book and running a search.

A test should clear the field with ibClear, assert the popup is showing with the saved word first, click that row, and check that a search result screen opens with that word as searchKey.